In the repeating-payments error screen, the builder for the error paragraph's tappable text uses generic names for its two links and their click handlers, numbered 1 and 2. A reader has to look at the comments to see which link opens chat and which goes back. The names should say what each link does, so the code is easier to read and harder to wire up wrongly. Behaviour must not change.

In buildChatText, the paragraph text is turned into a SpannableString by StringUtils.linkifyAll. It takes a map from link substring to an OnClickListener. The two entries are named linkText1/clickListener1 and linkText2/clickListener2. The first listener starts chatIntent() and then finishes the activity. The second calls BaseNavigator.obtain(...).navigateBack() and then finishes. Only the inline comments ("chat link listener", "navigate back listener") say which is which. With numbered names it is easy to pair link text with the wrong listener in the map and not notice in review.

I'll rename them to chatLinkText/chatClickListener and goBackLinkText/goBackClickListener, keeping the pairing in the hashMapOf. I'll leave the string resource IDs (paragraph_1_link1 and link2) alone, since renaming them would reach into resources and maybe other screens for no gain. All the names are local to the function, so nothing else needs to change. This is a pure rename, and behaviour should stay identical. If a test exists, it would check that tapping the chat text starts the chat intent and that tapping the go-back text navigates back, with both finishing the screen.